The offline theme loaders query the full list of installed applications, and read the package name, each time they load bundled themes. The results are never used. The theme lists should load from assets without touching installed-app information, which is wasted work and an unnecessary privacy-sensitive query.

In the doInBackground of the theme-loading task in Ind_ListThemeActivity, the code calls act.getPackageManager().getInstalledApplications(PackageManager.GET_META_DATA) and act.getPackageName() before it calls getImage("albums"). It discards both return values. The same dead pair sits in Ind_OfflineThemeFragment and Ind_OfflineThemeActivity. The theme data comes only from the assets, so these calls do nothing except cost time on the background thread. On newer Android versions they may also touch package visibility rules. Keeping the calls and using their results makes no sense, because nothing downstream reads them.

I'll delete the calls in all three loaders and drop the now-unused PackageManager imports. I'll also update the Javadoc on the static act field, since it says GetThemes and getImage reach the package manager through it. Behaviour should be unchanged. A test should confirm that the offline grid still fills from the "albums" assets, and that the IOException path still behaves as before. I should also check whether a package-visibility declaration in the manifest existed only for this query.